The slider feedback view maps seek-bar progress to the wrong value when the slider's minimum is not zero. The minimum gets scaled by the resolution instead of being added after scaling, so picked values and the maximum check drift. Labels or answer keys that are blank in the config are also stored as real entries. Values should map correctly for any minimum, and only non-empty labels and keys should count.

In getValidValue, the value to check for is computed as (progress + mMinValue) * mRealResolution, and the upper bound as (mSeekBar.getMax() + mMinValue) * mRealResolution. That treats mMinValue as a number of progress steps, but the walk starts from currentValue = mMinValue and moves up in mValidResolution steps, so mMinValue is in real units. With mMinValue at 0 the two readings agree, which is probably why the worked example in the comment (progress 7 giving 0.35) holds. With any other minimum, checkFor and the max bound both come out wrong. The fix is to scale progress first and then add the minimum, in both places, and to reword the comment to match. I'm not changing the loop or the step-back-by-mValidResolution handling. The comment's warning that a resolution of zero or less loops forever stays as it is.

In the label parsing, mLabels and mAnswers are filled for every entry, even when optString gives back an empty string. That probably throws off the later "all labels contain something" check that decides on tick labels, and it could send an empty answer key. I'll store each one only when TextUtils.isEmpty is false. Keys stay at i + (int) mMinValue. Tests should cover a non-zero, fractional minimum, where progress p maps to the first valid value at or above p * mRealResolution + mMinValue, and where the top progress stays within the max. They should also cover blank labels or keys being skipped.